The provider factories for NauticalModule implement an interface and call a helper whose names and purpose are unclear. They should use Dagger's own factory contract and null check for provided values, so readers and Dagger tooling can recognise them and behaviour stays consistent.

Right now DataStoreFactory implements fl.c_2. provideDataStore passes module.provideWeatherService() through fl.b_2.b, which is probably a null guard, though what it does is unclear. The same pattern repeats in every sibling factory in app.di.providers, including ConfigurationFactory, MapRepositoryFactory and WeatherSourceFactory. I'll switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent plainly: a @Provides method returning null fails fast.

I'll use fully qualified names so the import blocks stay as they are. The exception is WeatherSourceFactory, which already imports its helpers, so there I swap the imports. Factory is used as a raw type here, as before, so the get() override should still satisfy it. That's worth a compile check. I also need to look for any remaining uses of fl.c_2 or fl.b_2 elsewhere before dropping them. A test should pin down two things: each static provide method returns exactly the module's object, and a null from the module raises NullPointerException.